When voucher lists are submitted to the recycler adapter faster than diffs finish, older queued lists are still processed after the newest one. The list can briefly or permanently show stale vouchers and does wasted diff work. Only the most recent submission should be applied.

In applyDiffResult, when pendingUpdates holds entries, the code pops the latest and starts another background diff via updateItemsInternal, but leaves the older entries in the structure. Each later completion pops again, so superseded lists are diffed and dispatched after the newer one. A stale list can end up displayed, and every intermediate list costs a DiffUtil run. Since only the newest list matters, I clear pendingUpdates right after popping. The result that just finished is still dispatched, as the comment says. Coalescing beats draining the queue one by one.

In the background thread, newItems is read twice: once for calculateDiff and once in the posted runnable. I bind it to a local first, so the diff and the applied list are surely the same reference. This probably changes nothing if newItems is a plain parameter. A test should push several lists while a diff runs, then assert that only the last one is applied and that pendingUpdates ends empty.